The TopOn advertising adapter still reads its app ID from the manifest through the old `MetaDataUtil` helper. That helper is being consolidated into the shared `com.tormelin.ManifestUtils` utility. The adapter needs to use that utility so it keeps compiling and initializing once the old helper is gone.

`TonOnAdvertiseImpl` sets `adStatus` to `STATE_INIT_ING` during initialization. It then reads the TopOn app ID by calling `MetaDataUtil.getMetaData(applicationContext, TOP_ON_APP_ID)`, passes the value to `TopOnAdInfoMapper.setAppId`, and calls `ATSDK.init`. The project is moving manifest metadata lookup into `ManifestUtils`, so this adapter has to follow. Otherwise it breaks as soon as `MetaDataUtil` is removed or renamed.

The change is small. I swap the import and point the call at `ManifestUtils.getMetaData` with the same arguments. I still need to confirm that `ManifestUtils.getMetaData` takes the same `(Context, String)` pair, returns the same type, and behaves the same when the key is missing, because `app_id` goes straight to the mapper. The lookup stays inside the existing try block, so failure handling is unchanged here. Any other adapters or modules that import `MetaDataUtil` probably need the same update. A test should check that a manifest entry under `TOP_ON_APP_ID` reaches `TopOnAdInfoMapper` unchanged.